The registration presenter factory and the other module-backed factories build on an opaque `Oe` package, implementing `d_2` and wrapping module results in `f_2.e`. Nobody reading these factories can tell what contract they fulfil or what that call checks. They should use Dagger's own factory interface and null-check helper, so the generated-style code reads as standard Dagger and behaves the same.

Today RegisterPresenterFactory implements `d_2<JalraVikRegisterPresenter>`. Its static createPresenter forwards every argument, unchanged and in order, to RegisterModule.provideJalraVikRegisterPresenter, then passes the result through `f_2.e` before returning it. The names carry no meaning. The javadoc even has to explain the pipeline in terms of `f_2.e`. Judging by the pattern, `d_2` is probably Dagger's Factory and `f_2.e` is probably checkNotNullFromProvides.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement `Factory<JalraVikRegisterPresenter>`, call Preconditions.checkNotNullFromProvides, and update the javadoc to name it. I'm not adding a wrapper or alias over `Oe`, because that would keep the opaque dependency alive. The same swap has to happen across the app.di2 and confirmation factories, such as ProvideGsonFactory, ProvideCacheFactory and the base-URL factories. Until every user is moved, nothing should remove the `Oe` types. I still need to check whether any remaining classes reference them.

A test should pin down two things. A null from the module method must be rejected, as checkNotNullFromProvides does. A non-null presenter must come back as the identical instance, with the arguments still forwarded in the same order.